The wagon-wheel layout code in the session shot list screen positions eight region labels around a circle, but the distance from the centre to each label lives in a local called `wiz`. The name says nothing about what the value is, and the comments repeat it, so anyone reading or adjusting the placement maths has to work out that it is the ring's radius. I'd like that value to have a name that says it is the radius, in the code and in the comments that explain it. Label placement must stay exactly as it is today.

Inside the global layout listener, the code removes itself on the first pass and then computes three things. `wiz` is the ImageView's width divided by 1.95. `r` is half the width of `mRegion_8_layout`. `c_x` and `c_y` are the centre of the image. Each of the eight region layouts is then placed at a fixed angle from 22.5 degrees upward in 45-degree steps. The code takes the absolute cosine and sine of that angle, multiplies them by `wiz`, and adds or subtracts the results from the centre by hand. Then it subtracts `r`, so the label's centre, rather than its corner, sits on the ring.

The problem is purely one of naming. `wiz` is the radius of that ring, and the comment above the first block has to say so because the identifier doesn't. It sits next to a single-letter `r`, which the comment also describes as a radius, "the radius of each block". That makes the pair easy to mix up when reading the sign juggling in each block. It is unclear what `wiz` was meant to stand for. `radius` states what it is, and it contrasts cleanly with `r`, which is the half-width of a label.

I'm keeping the change to a rename rather than also restructuring the eight near-identical blocks into a loop or helper. The per-region code deliberately fixes each label's quadrant by choosing whether to add or subtract the absolute terms. Folding that into a loop over signed cos/sin would be a behavioural rewrite that needs its own checking, and the blocks don't all write the same thing: region 1 writes its sine term as `radius * Math.sin(...)` inside `Math.abs` with the factors swapped. I'm also not touching `r`, the 1.95 divisor, or the integer division inside the `r` and centre calculations. All of those affect pixel output, and this task asks for identical placement.

The variable is local to `onGlobalLayout`, so the rename is confined to this method. It still needs a quick search of the file to confirm nothing else, such as a field or another listener, uses the name `wiz` and would be left out of step. `radius` must also not shadow anything already in scope there. The comments mention the variable in several places, including the 390 px example ("gives radius = 200") and the per-region offset notes for regions 8, 7 and 5. Those get the same rename, so the explanation and the code keep matching.

Edge cases don't change. Every expression keeps the same operands and order of operations, with only the identifier substituted. A zero-width image still yields a radius of zero and collapses all labels onto the centre minus `r`, exactly as before. The listener still removes itself before doing any maths, so later layouts keep the positions set on the first pass.

A test should pin the label positions, not the name. For an image whose width makes the radius 200, as the comment's 390 px example does, region 8 should land at roughly c_x + 76.5 − r and c_y + 184.8 − r. Region 7 should land at offsets of about +184.8 and +76.5, and region 5 at +76.5 and −184.8. Asserting all eight coordinates before and after, within a small float tolerance, confirms the rename changed nothing visible.